System role lookups and searches today hand back plain directory objects, so callers cannot get role-specific data such as the view (ercategory) the role's members see. Role entries should come back as role objects that expose that category, e.g. when walking a user's roles.

Right now the result-building code in SystemRoleSearch wraps every matched entry in a SystemRoleEntity around a bare DirectoryObject. It passes the entry's DN, the "SystemRole" profile name, the errolename (or an empty string when it is absent), the attribute values, and a null map. Nothing role-specific can be read from that without each caller digging into raw attributes. I am adding a SystemRole subclass of DirectoryObject with the same constructor shape and a getCategory accessor. The search then only needs to build that type in place of DirectoryObject, and the DirectoryObject import goes away.

Subclassing keeps every existing caller working, since SystemRole is still a DirectoryObject. getCategory returns 0 when ercategory is unset. A non-numeric value would throw from Integer.parseInt, which is probably worth a look. A test should check two things: that the object a lookup returns is a SystemRole, and that getCategory parses a set value and gives 0 when it is missing. Users' role lookups go through this search, so they benefit too.